The reply row delegate for the multi-type reply list is written against a multi-type adapter API whose names are single letters. It uses a_2 and c_2, its methods are all called a, and views are fetched with holder.a(...). The throttled avatar click goes through an equally unclear com.b.a.b.f_2 chain. This makes the class hard to read and out of step with the other item delegates. The delegate should use the adapter library's public names, ItemViewDelegate and ViewHolder, and the RxBinding click API. Its visible behaviour should stay the same: which rows it binds, the throttled avatar tap, and the privacy and audio handling.

Today ReplyItemDelegate implements a_2<MultiItem>. It has three methods, all named a. The boolean one picks rows whose item type equals ReplyAdapter.ITEM_TYPE_REPLY. The binding one takes a c_2 holder and looks up every view with holder.a(id). The int one returns R.layout.help_details_reply_item. Nothing in those names tells a reader which is the type check, which is the bind and which is the layout id. The avatar tap is throttled through com.b.a.b.f_2.d(...).n(400L, MILLISECONDS).g(...), which is just as opaque. The other delegates I am touching, such as the expert row and the capital header, are being moved to ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base. The reply row should follow, so the whole list speaks one vocabulary.

I map the methods one to one. The type check becomes isForViewType and the bind becomes convert(ViewHolder, MultiItem, int). The layout getter becomes getItemViewLayoutId. Each holder.a(id) becomes holder.getView(id), whose generic return lets the existing typed locals stay as they are. For the avatar I use RxView.clicks(ivUserPhoto).throttleFirst(400L, TimeUnit.MILLISECONDS).subscribe(...), keeping the same 400 ms window and the same EmbaCardActivity.start call. I keep that call fully qualified, as the current line is, so the import block only swaps the two adapter types. An import like the expert delegate's would work equally well.

A few lookups also need new names, because the helper and id names are being brought in line with the other delegates. setVipIcon becomes ScreenUtils.DensityHelper.loadIcon, which the capital header and leave-word delegates already call. toBoolean becomes isFlagSet, for both the isMyself check and the privacy checked state. The user logo id becomes ivCover, the VIP badge id becomes ivUserGrade, and the user photo id becomes ivAvatar. Those ids must exist with matching view types in help_details_reply_item, or getView returns null or a view of the wrong type and the bind crashes. I still need to look at that layout and at ScreenUtils.DensityHelper to confirm that isFlagSet and loadIcon exist and treat the same inputs as the old helpers did.

The bind logic itself does not change. It returns early when the model is null or is not a MsgBean. As the comment says, that leaves a recycled row showing stale content, and this pass does not address it. Audio and text stay exclusive on TextUtils.isEmpty(model.getAudio()). The volume image is reset to audio_play before its drawable is cast, so that resource must still be an animation-list. An empty reply list still shows "回复", and only the exact string "0" shows "点赞". The spacer and label toggle together, and the privacy box is shown only for the author. Its checked state is still set on every bind, so recycled rows do not inherit another row's state.

Other work follows from this. ReplyAdapter, or whatever registers this delegate, has to build on the same library's MultiItemTypeAdapter so that the new interface is the one it expects. The RxBinding dependency has to be on the classpath. Any other delegates still using the single-letter types need the same treatment. I expect the remaining files in this pass cover that, but the build will tell.

A test should check these points:
- isForViewType is true only for ITEM_TYPE_REPLY.
- getItemViewLayoutId returns help_details_reply_item.
- Binding a MsgBean with audio shows rlAudioReply and hides the text, and the reverse without audio.
- The privacy box is visible and checked from the model flags.
- A burst of avatar taps inside 400 ms opens the card once.
- A null or non-MsgBean model leaves the views untouched without throwing.